Several locals in the camera list activity have misleading names. The local `int` and `StringBuilder` in the live and playback URL builders carry the `m` prefix, which this class uses for fields such as `mLoginId`. So a reader can easily take them for fields, or confuse the local user id with the stored login id. In the file-search code, the `NET_DVR_FILECOND` object is called `fileCount`, but it is a search condition, not a count. These locals should have names that say what they hold. Behaviour and the generated URLs must stay exactly the same.

`createPlaybackUrl` and `createLiveUrl` share a pattern. Each declares `int mUserId` and `StringBuilder mBuilder` as locals and fills `mUserId` from `loginDevice()`. If the value is -1 the method returns an empty string. Otherwise it appends a `hik://` address, a path of `vodbytime/userid.mp4` or `live`, and query parameters for userid, channelNo and streamType. The playback URL also carries startTime and endTime. Earlier, a `NET_DVR_FILECOND` is built under the name `fileCount`. Its file type, channel 36, lock flag, card-number flag and a start/stop window on 4 November 2014 are set, and it is passed to `NET_DVR_FindFile_V30` with `mLoginId`.

The problem is naming, not logic. The class uses the `m` prefix for members, and `mLoginId` is clearly one because the file search reads it directly. A local called `mUserId` looks like a sibling field. It also hides that it holds the same thing as `mLoginId`. The comment in the playback builder says the userid value is the login id returned by `loginDevice`, so the name should say that. `fileCount` is simply wrong: the object is the filter handed to the find call, and the SDK type name says so.

I'll rename the locals in place. `mUserId` becomes `loginId`, `mBuilder` becomes `builder`, and `fileCount` becomes `fileCond`. I considered two alternatives. One is to turn the two builders into a single helper, since they repeat the same host, port, channel and stream type. The other is to stop calling `loginDevice()` again and reuse `mLoginId`. Both would change structure or possibly behaviour, and I want this to be a pure rename that is easy to review. Those can come later if wanted. `loginId` stays distinct from the field `mLoginId`, so nothing is shadowed. I still need to check the rest of the class for any field or local named `loginId`, `builder` or `fileCond`, so the new names don't collide or shadow something.

Every use has to move together or the file won't compile. That means the declarations, the assignment from `loginDevice()`, the `-1 ==` comparison, every `append` call, the final `toString()`, and the argument passed to `NET_DVR_FindFile_V30`. Each field set on `fileCond` keeps the same value, and the log messages stay as they are. The comments above the -1 check and above the userid parameter still read correctly with the new names, so they can stay.

There are few edge cases, because control flow doesn't change. A return of -1 from `loginDevice()` still yields an empty string. Any other value, including other negatives, still produces a full URL. Renaming doesn't touch that, and it isn't part of this task. The order of `append` calls must stay the same so the query string comes out byte-for-byte identical. The search window and channel for the file lookup must stay as they are.

A test should pin down output, not names. With `loginDevice()` returning a fixed id, `createLiveUrl` should give exactly the same string as before. `createPlaybackUrl` should too, with its time values controlled. Both should still return an empty string when the login result is -1. These methods are private and depend on the SDK, so this probably needs a seam around `loginDevice()` or a manual check against a device. At minimum, a clean compile and an unchanged URL in the logs would confirm nothing was missed.